Empty-string checks across the app, such as the menu terms row, booking menu status handling, profile links and image loads, call a helper named StringHelper. That helper is being replaced by StringUtils, so the old call sites need to move over to it. The emptiness checks must keep working exactly as they do now, and no screen should change how it behaves.

In BookingMenuDetailFragment there are three emptiness checks through StringHelper.isEmpty. The first decides whether the terms row is built from full: either full is non-empty or showAlcoholTnc is true. The other two test priceTag and originalPriceTag when the current status is non-null and not active. Nothing in this fragment is wrong. The only issue is that the helper being called is being replaced by StringUtils, and the same rename has to happen at every other caller, including adapters, view holders, activities and tasks in both Java and Kotlin.

I change the import and each call site to StringUtils.isEmpty and leave all the logic around them alone. That includes the bare "<ul>" replacement and the rule that sets the status flag only to true. I assume StringUtils.isEmpty treats null and "" the way StringHelper did. That still needs a look, because a difference for null would change, for example, whether the terms row shows. I also keep the changes to call sites only. Once the move is done, a search for any remaining StringHelper references should come up empty. A test should confirm that isEmpty returns true for null and "" and false for non-empty text, and that the terms row still appears when full is empty but showAlcoholTnc is true.